Several callbacks build local strings meant as log messages, but those strings are never logged or read anywhere. They clutter the listeners and set off unused-variable warnings. The result handling stays as it is; the dead values should simply go, here and in similar spots across the project.

In VerificationCodeInputPresenter, two onSuccess callbacks each concatenate a string from response.getResult() into a local (logMessage, and the "codeGetListener onSuccess" one) and then do nothing with it. The verify listener then checks whether the result equals "false" to report a failed verification. The code-get listener just sends MSG_SEND_VALIDATE_CODE_SUCCESS. Nothing reads these locals. They look like leftovers from logging that has since been taken out.

I could send them to a logger instead, but no log call is made here today. Adding one would be new behaviour, so deleting them is the honest fix. One subtlety: the dropped concatenation calls response.getResult(), but the verify branch calls it again right after, so its null behaviour doesn't change. In the code-get listener it would have thrown if response were null, and now it won't. I'll make the same cleanup in the other files with this pattern. A test should pin that a "false" result is still reported as failed and that the send-code success message is still posted.